The shared composable lambdas carry meaningless names such as lambdaSlot28 and lambda$neg2045653956. Nobody reading a call site can tell which button text, title or label is passed in. Callers should use names that say what each lambda renders, so the screens can be read and maintained.

In ReportFormContent, the task dialog's confirm button goes through V1_2.l. It is enabled when the title is not blank and, if the date option is on, when at least two entries of selectedIndex are chosen. Its content is ComposableLambdas.lambdaSlot28, and that name says nothing about what it renders. The same problem shows up elsewhere: ScreenContentLambda, ContactSection, FamilyScreens and PlannerScreens all refer to ComposableLambdas fields by numeric or slot names. Going by the surrounding code, this one is the text of the add-task button, so I am renaming it taskAddButtonText.

This is a pure rename. It leaves the enable condition, the composer arguments and the 805306368/506 flags alone. I am not wrapping the lambdas or moving them inline, because a rename keeps the change mechanical. The field declarations in ComposableLambdas and every reference to them have to change together. A clean compile is the main check. A UI test could also confirm that the add-task button still shows its label and stays disabled when the title is blank.